The deco-tools apply test keeps its own copy of the helper that pumps the main looper until a condition holds. The editor test has an identical copy. The two can drift apart, so a timeout or idling fix made in one test would not reach the other. The test should use the single shared helper, and its behaviour should stay the same.

In DecoToolsApplyTest, a private static waitFor polls a Callable. It allows up to 30000 ms, asserts "timed out" once that passes, idles the main looper for 50 ms on each turn, sleeps 20 ms, and finally calls idle(). MainActivityEditorTest has a waitFor with the same timeout, assertion and looper idling. Having both copies is pure duplication. I'm already relaxing MainActivityEditorTest.waitFor from private to package-private, the same way Start.touch and Start.drag are opened up so the editor test can drop its own tap and drag code. So here I delete the local copy and call MainActivityEditorTest.waitFor for both the picture-load wait and the apply wait.

A separate shared utility class would be tidier. But the codebase already shares test helpers by widening visibility on an existing test class, so I follow that. The editor's copy probably also idles after the loop ends, but I still need to check that it does, since the apply path relies on one last idle. idle() stays here because other callers may still use it. Any imports left unused (Looper, Duration, assertTrue, shadowOf) need a look. The existing apply tests should still pass without timing out.